The ad banner renderer no longer compiles against the reorganized utility modules. The `setVisible` extension now lives in a different package, and the own-provider "pic type four" check is now a function, not a property. The renderer needs to build again with its behavior unchanged.

BannerRenderer imports setVisible from com.jalnoren.utils.kt. In renderContent it reads content.isOwnPicTypeFour as a property to decide whether to load the inline H5 page for AdOwnData. The sibling ad views (InAppH5Layout, InterstitialRenderView) are being moved over to com.jalnoren.color.utils.kt.setVisible. The pic-type check in the adbase utils is probably now a function too, so the property read breaks the build. Keeping a local alias or shim would hide the move, so I'd rather follow the new API directly, the same way the other files do.

For this file the fix is only the import path and adding parentheses to isOwnPicTypeFour(). The branch logic stays exactly as it is: it still needs both the pic-type check and adData being AdOwnData before it logs, loads the H5 page and returns early. I still need to check that the other imports from the adbase utils package, such as isOwnProvider and scaleByDensity, keep their current form. The useful check is that the module compiles and that an own type-four ad still takes the H5 path.